The key-event observable, like many sibling binding classes, types its subscriber as `Observer2` instead of RxJava's standard observer type. This does not line up with what `Observable.subscribeActual` expects. These classes should use the stock RxJava observer type so they override correctly and build cleanly across the package.

Right now `KeyEventObservable` extends `io.reactivex.Observable<KeyEvent>` but declares `subscribeActual` with an `Observer2<? super KeyEvent>` parameter. The nested `Listener` stores and accepts an `Observer2` as well. RxJava's `Observable` defines `subscribeActual` in terms of `io.reactivex.Observer`, so the `@Override` probably does not match. `Observer2` is an odd name whose role is unclear. The fix is to import `io.reactivex.Observer` and use it in the override, the field and the `Listener` constructor. `Predicate2` stays as it is because it is not part of this mismatch.

The same import is needed in the other binding classes: the seek bar, compound button, recycler view, adapter view, text watcher and page-selection ones, among others. Each should switch to `Observer` consistently. `Checks.checkMainThread(observer)` and `ListenerDisposable` now receive an `Observer`, and their signatures still need a look to confirm they accept it. A test should subscribe on the main thread and verify that key events reach the observer, and that a subscription off the main thread returns early without installing a listener.